The SmartAuth plugin keeps the Flutter result it still owes Dart in a field on SmartAuthPlugin named `u`. Every callback that answers a pending call, whether it sends null, an SMS message or a converted credential, reads that field, and nothing about the name says what it holds. The credential converter has the same problem with the name `a`. Anyone reading the callbacks, or writing a test that hands in a recording result, has to guess what these members mean. The members should have descriptive names, and every callback should keep answering exactly as it does today.

Right now NullResultCallback switches on `kind`. Each branch, the default included, takes `this.plugin`, reads `plugin.u`, and calls `success(null)` on it if it is not null. Some branches also read `SmartAuthPlugin.ConsentBroadcastReceiver.b` or `SmartAuthPlugin.SmsBroadcastReceiver.b` into a local that is never used. SmsResultCallback follows the same pattern but passes the message string. CredentialResultCallback passes `SmartAuthPlugin.a(credential)`, and its own comment has to explain what `a` does because the name says nothing.

The root issue is naming, not behaviour. `u` is the pending MethodChannel.Result, which is why every reader null-checks it before answering. I am renaming the field to `pendingResult` and the static converter to `credentialToMap`, since those names say what each one holds and does. I prefer a straight rename to wrapping access in a helper such as a method that answers the pending result. A helper would pull the thirteen near-identical branches together, but it would also reshape the callbacks, and this task should be a pure rename with no change in behaviour. The repeated branches and the unused `b` reads can be cleaned up separately, once someone has checked whether reading `b` matters, for instance if it forces class initialisation.

Because a rename touches every access, the other sites must change in the same pass or the build breaks. That covers all thirteen branches in NullResultCallback, both branches in SmsResultCallback, both in CredentialResultCallback, and the comment there that names `SmartAuthPlugin.a`. SmartAuthPlugin itself probably assigns and clears this field wherever it starts or finishes a request, so I need to search for every `.u` and every call to `a(` on that class, inside the plugin and in its receivers. The test SmartAuthCallbacksTest sets the field through `apply { u = recorder }`, and that must become `pendingResult = recorder`. Other files in the tree use short names in the same style, such as FlutterLoader's `d` and `b` in BackgroundEngineStarter, and they can get the same treatment where a clear name is known. Those renames stay mechanical and do not alter calls.

On edge cases, the null guard has to stay exactly as it is. When nothing is pending, each callback sends nothing. In the credential case the credential is not even converted, and `invoke` still returns Unit as the comment says. Whether the plugin clears the field after answering is decided in the plugin, not in these callbacks, and I am not changing it here.

Because the field is read directly from other classes, its visibility must not shrink during the rename. The Kotlin test also assigns it, so it needs to stay writable from that test.

For tests, the existing `answerThePendingResult` case already covers the important path. It installs a Recorder as the pending result, invokes SmsResultCallback with "Your code is 123456", and checks what was recorded. After the rename it should pass without any change to its assertions. It is worth also covering a NullResultCallback kind and the default branch, checking that the recorder sees exactly one null success. A CredentialResultCallback case should check that the recorded value equals `credentialToMap` of the built credential. A final case should leave `pendingResult` null and confirm that invoking each callback throws nothing.